The code-highlighting editor is hard to read and easy to break. Span flags appear as a bare 33. The two XML attributes are read by position from a hand-kept array. The saved-text listener is typed as a plain Object and needs a cast that can fail at runtime. The flag that other classes check during highlighting is named `highlighting` but is false exactly while highlighting runs. The span loops are full of copied variables.

I want this cleaned up without changing what users see. Highlighting, error marking, tab widths, auto-indent and saving the text should all behave as they do now.

Today `applyHighlighting` sets the public boolean `highlighting` to false and removes the existing colour spans. If there is text and a rule set, it walks `activeRules`. The first rule puts a background on at most `errorLine` matches. Every later rule colours all of its matches. The flag is set back to true after the try, even when an IllegalStateException is caught. `EditorTextWatcher` and `EditorInputFilter` both read the flag; when it is false the watcher still sets tab spans but does not post the highlight task, and the filter skips auto-indent. The name says the opposite of what the flag means, so every reader has to flip it in their head. I'll rename it to `modified`, so true means edits are the user's own. I'll update the two readers and the filter's comment in the same change, because a half-done rename won't compile.

The loops have a dark-theme branch and a light-theme branch, each with odd names like `i2`, `i6`, `rule2` and `context4`. In the non-first branch the code builds a second Matcher even though the one made at the top of the iteration is never used there. Reusing that top-level matcher changes nothing, because nothing advanced it before. I'll use plain `i`, `rule` and `matcher` in both branches and call `getContext()` inline. I'm keeping the two theme branches separate rather than merging them on a chosen colour. The only difference is `darkColor` versus `color`, and keeping them apart keeps this step purely cosmetic. The bare 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, here and in the tab-span code in `EditorTextWatcher`. That makes the old comment explaining 33 unnecessary. What stays is the note that text typed at either edge of a span isn't coloured.

Attribute reading goes through `EditorStyleables.CODE_HIGHLIGHTER_EDIT_TEXT` with index 1 for showLineNumbers and 0 for darkTheme. I'll switch to `R.styleable.CodeHighlighterEditText` and its named index constants. That removes the risk of a hand-kept array drifting away from the declared attributes. I still need to check that the declare-styleable resource exists with `showLineNumbers` and `darkTheme`. If nothing else uses `EditorStyleables`, it can probably go.

For saving, `HighlightTask` casts the listener to `SettingsHolder` and then casts `item` to `SettingsKey`. I'll type `SettingsHolder.item` and its constructor parameter as `SettingsKey`, which removes the second cast and its comment. The cast to `SettingsHolder` stays, so the Javadoc still warns about that one. Every place that constructs a `SettingsHolder` needs a look, to make sure it actually passes a `SettingsKey`. Anything passing another type will now fail to compile, which is the point.

Edge cases to keep intact: with `errorLine` at 0, nothing gets a background. With an empty editable, or null `activeRules`, there's only the span removal. The flag must come back to true after the caught IllegalStateException, as it does now. Any other exception still leaves it false, and I'm not widening that here.

Tests should check three things about the flag. It reads false from inside the watcher or filter while spans are being set. It is true afterwards, including after an IllegalStateException. The watcher does not post `highlightTask` while it is false. Auto-indent on a typed newline should still happen when the flag is true and pass through when it is false. Both XML attributes should be read into the right fields. The first rule should give backgrounds to at most `errorLine` matches in both themes, and typing at a span's edge should not extend the colour. The task should save the text under the holder's `SettingsKey`.